When the server refuses a club item claim on the customer club screen, the toast shows the generic HTTP error text rather than the server's own reason, such as not having enough club points. Customers should see the server's message so they understand why the claim failed.

On failure, CustomerClubFragment's observer toasts outcome.e.message. For a Retrofit HttpException that message is only the status line, and the JSON body's "message" field is thrown away. SurveyFragment already solves this in its private failed() method: it reads the error body, parses it with JsonParser, takes "message", and falls back to e.message. Copying that block into a second fragment would duplicate it, so I'm moving it into the network package as a Throwable extension, refusalMessage(). Both fragments then call it, and SurveyFragment drops its JsonParser and HttpException imports. The fallback matters: errors that are not HTTP errors, and bodies without a "message" field, still show the exception's own message.

The club test should assert the exact toast text, "not enough club points for Pizza", when the first item's button is clicked, and also confirm that nothing is posted to clubUsed. The test host's view lookup prefers a view that is actually shown when an id or text matches more than one view. That probably helps these screen tests find the right row.